The home screen list has three display bugs. The shortcut entry row keeps showing whatever it showed when its row was first created, so after the home data refreshes, or when a recycled row is reused, the entries can be stale. In the face-course and news sections, the last visible item still draws a bottom divider whenever the backend returns more items than the section shows. After a refresh, course positions can also be computed from leftover data. The home list should always match the latest data, with no divider under the final item of each section.

Today `EntryViewHolder` fills its container from `config.getEntryConfigs()` only in its constructor, and `onBindViewHolder` has no `VIEW_TYPE_ENTRY` case. A class comment even says so. Once the holder exists, new entry configs from a later `update(IndexBean)` never reach it, and a recycled holder keeps what it had at creation. I will move the body of that constructor into a private `bindEntries()` method. The constructor will still call it, and a new `VIEW_TYPE_ENTRY` case in `onBindViewHolder` will call it on every bind. I am keeping the call in the constructor so nothing changes for a fresh holder. I am not rebuilding the view on each bind: the binding code reuses the container's existing children, which must be `MainEntryView` instances, so running it again should just refresh them. I still need to check that it handles the number of entries changing between binds, either by adding or removing children or by guarding against it.

The divider bug comes from a mismatch between what is shown and what is compared. Face-course rows map `position - config.getFaceCourseStart() - 1` to an index, and the comment says the displayed count is capped at two. But `showBottomDivider` compares the index against `getFaceCourseList().size() - 1`. With three or more courses, the last visible row (index 1) never matches, so it gets a divider. News rows follow the same offset rule against `getNewsList().get(0).getCourse_list()`, with the same full-size comparison. I will compare against `Math.min(size, 2) - 1` for face courses and `Math.min(size, 5) - 1` for news. The cap of five for news is probably what the item-count and position logic use for that block. I need to confirm both caps there, because if they drift apart, the divider will be wrong again. Moving the caps into shared constants would prevent that, but for now I will keep the literals matching what the position logic uses.

In `HomeConfig.update`, `blockStarts` is cleared before the block positions are recomputed, but `courseStarts` is not. If `courseStarts` is filled during the `advancePosition` loop, as seems likely, every refresh appends to old entries. Lookups could then resolve against positions from an earlier layout. Clearing it next to `blockStarts` makes each update start from a clean slate. I should check that nothing else fills `courseStarts` outside this loop, since clearing it here would drop that data.

Edge cases. A list shorter than the cap keeps the old behaviour, because `min` returns the real size. An empty list gives `-1`, which no index equals, but those rows should not exist in that case anyway. Calling `bindEntries` on every bind must not add duplicate children.

Tests should cover several cases. With four face courses, the row at index 1 has no divider and the row at index 0 has one. With seven news items, index 4 has no divider. Lists at or below the cap still drop the divider only on their last item. A second `update` with a different block config gives the same positions as a fresh config. An entry holder that is created, then rebound after the entry configs change, shows the new entries.